The debouncer occasionally drops a pending call. When a scheduled task finishes, it unconditionally clears the stored entry. If a newer task was registered meanwhile, that entry is lost and can no longer be cancelled by the next call. A finishing task should clear only its own entry.

Right now `debounce` schedules a wrapper around the runnable and puts the resulting future into `delayedMap` under `SEARCH_KEY`. Then it cancels the previous future with `cancel(true)`. The wrapper's finally block calls `delayedMap.remove(SEARCH_KEY)` no matter what is stored there. So if task A is running when `debounce` stores task B, A's finally block can evict B. The next call then finds no previous future and leaves B uncancelled, which breaks the "only the last one runs" guarantee.

The fix is to make the removal conditional, using `remove(key, value)` with the task's own future. The runnable can't see its own future at construction time, so I hold it in an `AtomicReference` that is set right after `schedule` returns. If the task runs before the reference is set, `own` is null and I skip the removal. That leaves a finished future in the map, and a later cancel on it does nothing. This only holds if `delayedMap` is a concurrent map that supports the two-argument remove, which I still need to check.

A test should schedule a task and, while it is running, debounce a new one. It should then assert that the new future is still in the map and that the next `debounce` call cancels it.